The visitor test checks that an approved pass screen shows the owner's consent text and hides its buttons. It never checks what the pass's QR code actually contains. A wrong payload would look fine on screen but fail at the gate. The test should decode the QR code shown on the pass and pin its exact content to the visitor and visit identifiers.

Today the test builds VisitorGoDetailActivity with the visitor's own record as "data". It asserts the "同意您到访" text and that btn_container is GONE, but nothing about the image in qccode2. The only way to pin what a scanner at the gate reads is to decode that image, because the string used to encode it is not exposed. So I read the ImageView's drawable as a BitmapDrawable, take its pixels into an RGBLuminanceSource, binarize it, and decode it with zxing's QRCodeReader. I pass PURE_BARCODE, since the generated bitmap is a clean code with no surroundings. Comparing against the activity's internals would only restate the implementation; decoding checks the output itself.

The expected payload is "1", then the length of the visitor id as a string, then the visitor id, then the visit info id. I build it from mine.getVisitorId() and getVisitInfoId(). The length prefix matters for ids of different widths, so I compute it from the string rather than hard-coding it. The cast to BitmapDrawable assumes the screen sets a bitmap directly. If it doesn't, the cast fails loudly, which is acceptable. zxing probably needs to be on the test classpath; that still needs a check.